Several activities declare their pull-to-refresh list under the misspelled field name `lisviwe`. The list screens include the addressee list, the shopping bag, the account balance and the withdrawals list. The typo makes the code harder to read and search, and it invites new misspellings when people copy it. The field should get a clear, correctly spelled name in every affected class. Behaviour must stay exactly the same.

In ListAddresseeActivity the private `PullableListView lisviwe` is looked up from `R.id.pullablelistview`. It then gets a transparent selector, a grayness divider of height 2 and no vertical scrollbar, and it receives `mba` and an item click listener. The same misspelled field appears in ShoppingBagFragmentActivity, MyAccountBalanceActivity and MyAccountListWithdrawalsActivity, and probably in other list screens too. The name is a typo for "listView". I want one consistent name, so I'm renaming the field to `listView` everywhere rather than inventing something per screen. I'm also not pulling the repeated setup into a shared helper, since that would be a refactor with behavioural risk and goes beyond a rename.

Each field is private, so the rename stays inside its own class. Still, every use in each file has to change: the declaration, the findViewById assignment, the setter calls, setAdapter, and in ShoppingBagFragmentActivity the later setAdapter and setOnScrollListener calls. A missed reference fails to compile, so the compiler pins down completeness. I'll grep the project for any remaining `lisviwe`. Nothing functional changes, so a build and a quick check that each list still loads, scrolls and handles clicks is enough.